On the add TV show screen, pulling up for more articles goes wrong when the total is an exact multiple of 20. For example, with 40 articles an extra empty page is still requested. An empty result can also leave a stale page count from an earlier load. Separately, the edit dialog's note field still shows "<br/>" tags from the program description. Paging should stop exactly after the last real page, and both tag forms should be stripped.

Today the result handler sets totalAritclePageCount to result.total / 20. It does this only when the returned list is non-empty. onPullUpToRefresh keeps loading while currentAriticlePage <= totalAritclePageCount. For 45 that gives 2, so pages 0 to 2 load, which is correct. For 40 it also gives 2, but page 2 holds nothing, so one wasted request goes out. When a response comes back with an empty list, the count is never touched. It keeps whatever value an earlier load left behind. I want the value to mean "index of the last page": (total + 19) / 20 - 1. That gives 2 for 45, 1 for 40 and -1 for 0.

I'll set this value on every successful result, not only when items arrive. A zero total then drops it to -1, and the <= check stops further pulls. The counter itself should still advance only when the page has items, so that part stays. I also need to update the comment in onPullUpToRefresh so its example matches the new formula. A test should cover totals of 0, 20, 40 and 45. It should check how many pages get requested before loading stops, and that an empty response does not leave an old count behind.

The description bug is simpler. The first replaceAll on program_desc throws its result away, so "<br/>" survives and only "<br />" gets removed. I'll keep the first result in a local and run the second replacement on it. A description containing both tag forms should come out with neither.